In EconomyForumActivity, the field for the technical-analysis board button is misspelled as "jiShuBth", while every sibling button field ends in "Btn". The typo makes the field hard to find when searching and breaks the naming pattern of the class. It should be renamed to match the other button fields, and the screen must behave exactly as it does now.

The activity holds one Button field per forum board: guShiBtn, liCaiBtn, huangjinBtn, geguBtn, jiJinBtn, and so on. The one for R.id.ji_shu_btn is declared as jiShuBth. It is assigned from findViewById and then given a BoardIconOnClickListener with board id 9504 and R.string.jishu. The code works. Only the name is wrong, and anyone searching for "jiShuBtn" by analogy with the others finds nothing.

I'll rename it to jiShuBtn in the declaration, at the findViewById assignment, and at the setOnClickListener call. Those are the only three places it appears. The field is private, so nothing outside this class can refer to it, and no other file changes. The layout id ji_shu_btn, the board id 9504 and the string resource stay exactly as they are, so behaviour does not change. This needs no new test. A successful compile confirms that no reference was missed, and a quick tap on the technical-analysis board should still open board 9504 with the jishu title.